Several identifiers in RightFragment are misspelled or misleading, which makes the magnet-link handling hard to read. The extracted info hash sits in a variable spelled "maget". A single JSON entry from the file list is called "filelist". The public method that loads a new page and home is spelled "refash". Similar misspellings appear in the sibling activities and in the caller in MainActivity. I want these names to say what they hold or do, and to be spelled correctly, with behaviour left exactly as it is. Maintainers should be able to read and search this code without tripping over typos.

RightFragment's WebView handler watches for URLs that start with "magnet:?xt=urn:btih:". It takes the text after the 20-character prefix, up to the next '&' or the end of the URL, and never more than 40 characters. It stores this in a final local named "maget", builds the Xunlei req_subBT request URL from it, and parses the file list in the response. With one file it opens PlayActivity, passing the value as the "magnet" extra. With more than one it opens FileListActivity, passing it as the "url" extra. The value is not a magnet link at all. It is the bare info hash, and "maget" is neither a word nor accurate, so I am renaming it to "hash". The intent extra keys "magnet" and "url" stay as they are. The receiving activities probably read those keys, and changing them is a different job.

Inside the response loop, each element taken from the listfile array is one file's JSON object, yet it is called "filelist". That reads as though it were the whole list. I am renaming it to "file" and updating the index, name and file_size reads to match. These are all plain local renames with no change to scope, so the URL decoding, the gibibyte formatting and the list handling behave the same. The "file" local is declared inside the loop body, and I still need to check that no enclosing variable, such as a java.io.File or field, carries that name where it would be confusing. A local of type JSONObject would not collide with the File type anyway.

The public method "refash(String url, String home)" loads the url straight away and stores home in mHome. It should be "refresh". Because it is public, its caller has to change with it. MainActivity.switchConent calls mContent.refash, and that method is misspelled too, so I am renaming it to switchContent. LeftFragment.switchFragment calls it and describes it in its Javadoc, so both need updating. I could leave a deprecated "refash" wrapper behind, but any callers I find can simply be updated, so a compatibility shim adds nothing. Before settling on that, I still need to search for other callers, and for reflection or XML references to these names.

UrlActivity has the same magnet block copied almost exactly, so I am giving it the same renames to keep the copies in step. I am also fixing "tile", which holds the title string, there and in YunActivity. In LeftFragment, the intent for SuoActivity is named "keywords", which does not match the pattern its neighbours follow of naming the intent after its target, so I am renaming it "suo". Pulling the duplicated magnet parsing out into a shared helper is tempting, but it would change structure rather than names, and I am keeping it out of scope.

No behaviour changes, so the main check is that the project compiles with every caller updated. A useful test of the hash extraction would take a magnet URL followed by "&dn=..." and confirm the request URL contains exactly the hash. It should also confirm that the PlayActivity "magnet" extra and the FileListActivity "url" extra carry the same hash as before.